The multi-purpose `SwitchedListener` does not compile against the libraries and view bindings the app actually uses. It declares its callback roles with interfaces and result types that the real APIs do not accept. Examples are a picker callback with an `intent` field, a generic refresh listener, a guarded block and a component-provider handler. It also refers to binding fields and a fragment method under names that do not exist. Every role should keep its current behaviour, but the listener needs to be usable with activity-result registration, swipe-to-refresh, Firebase deferred components and the transport synchronization guard.

`SwitchedListener` is one object that serves many callback roles, with `kind` picking the branch. Several of its supertypes are local interfaces: `PickerCallback` with `onResult`, `RefreshListener`, `GuardedBlock` and `ReadyHandler` taking a `ComponentProvider`. The activities and the platform hand it to APIs that expect AndroidX, Firebase and datatransport types. Those APIs include the activity-result launchers, `SwipeRefreshLayout.setOnRefreshListener`, Firebase `Deferred.whenAvailable` and `SynchronizationGuard.runCriticalSection`. The local types do not match them, so the listener cannot be registered where it is needed.

The fix is to implement the real interfaces directly. These are `ActivityResultCallback<Any?>` with `onActivityResult`, `SwipeRefreshLayout.OnRefreshListener`, `SynchronizationGuard.CriticalSection<Any?>`, and `Deferred.DeferredHandler<Any?>`, whose `handle` receives a `Provider<Any?>`. I am not adding adapter classes that wrap the local interfaces. Each wrapper would need its own allocation and forwarding at every registration site. The class already exists to collapse many callbacks into one object, so direct implementation fits its purpose. The generic arguments are `Any?` because the branches cast the payload themselves.

The activity-result branches for kinds 1, 3, 4 and 5 change from casting to `PickerResult` and reading `.intent` to casting to `ActivityResult` and reading `.data`. The checks stay exactly as they are. Kinds 3, 4 and 5 still return early when `resultCode != -1`, which is `Activity.RESULT_OK`. A null intent still does nothing. Kind 1 still returns when extras are missing, and kinds 3 and 4 still return when the intent's data URI or the resolved path is null. Kind 1 has no result-code check and I leave that untouched.

The binding references also have to match the generated binding classes. In kind 4, the image slots become `img1` through `img5`, still picked by `selectedPosition in 1..5` with 5 falling to the else branch. The refresh branches cast different binding fields to `SwipeRefreshLayout`. Kind 0 uses `bottomView` in `AutoReplyPluginActivity`, kind 2 uses `srlRefresh` in `SelectPostActivity`, and kind 6 uses `subtitleText` in `SelectFbPageActivity`. The names `bottomView` and `subtitleText` are unclear for a refresh layout, so I should confirm in those layouts that the ids really belong to the `SwipeRefreshLayout`. Otherwise the cast fails at runtime. In the `OnCompleteListener` branch for `BaseOtpFragment`, `hideProgress()` becomes `showLoading(false)`. I should check that this method exists on the fragment with that signature. The ordering after it, where the success path resets auth state before the OTP fetch, stays the same.

Other places probably need the same kind of alignment. A sibling callback in the UI layer moves to `showProgress`/`dismissProgress`, calls `CoroutineLauncher.hideKeyboard` instead of an extension, and passes `SwitchLambda` through a trailing lambda. Every call site that registers a `SwitchedListener` as a picker callback, refresh listener or deferred handler also needs a look, to make sure it now passes the object to the real API. Any remaining references to the old local interfaces have to go.

Tests should pin down several things. For kinds 3 and 4, a non-OK `ActivityResult` leaves the image unchanged, and a null `data` intent does the same. In kind 4, positions 1 to 5 map to `img1` through `img5`, and a position outside that range does nothing. Each refresh kind sets refreshing to false and then triggers its reload: `reset` then `loadData` for kind 0, `loadPosts` for kind 2, and `getAccountStore` for kind 6. Kind 1 should still leave the list untouched when extras are absent.